Code that needs the application context calls RuntimeInfo.b() or RuntimeInfo.a(). These names are unclear, and it is easy to pick the wrong one. Every caller should use one clearly named accessor for the app context, so the code is readable and consistent across modules.

Today VoiceChannel builds its Recognizer and TtsPlayer lazily with RuntimeInfo.b() as the context. Other callers, such as TeamDatabaseManager, MomentPublisher and GdLocationClient, use RuntimeInfo.a() instead. Someone reading these calls cannot tell what either name returns, or whether the two differ. Room builders, AMapLocationClient and the network checks all just want the application context, so I plan to route them through one readable accessor, getAppContext(). I will not rename only one of the two names, because then the a()/b() split would stay confusing.

This touches many files: VoiceChannel, the Room database singletons, the network utilities, the orientation detectors, StartupTasks and more. Each needs only the call swapped, and the lazy or eager timing stays as it is. I still need to check that getAppContext() returns the same object that a() and b() returned, so that behaviour does not shift. I also need to check whether any callers of a() or b() are left elsewhere. A simple test should assert that getAppContext() returns the application context after startup.